In the gallery adapter, the image cell layout params use bare -1 for width and height. That makes the sizing rule, which depends on the image count, hard to read. The cells should look exactly as they do now, but the code should state plainly that they fill their parent.

The adapter sets each cell's size from imagelist.size(). With four or more images it builds AbsListView.LayoutParams with -1 width and a height of 300. With two or three images it uses -1 for both width and height. With a single image it leaves the default params alone. The -1 literal is the framework value for MATCH_PARENT. Written as a bare number, though, it reads like a sentinel or a mistake, even though the comment above it says "match the parent". I want the code to say what the comment says.

I'll swap each -1 for AbsListView.LayoutParams.MATCH_PARENT. I'm keeping the 300 px height and the branch conditions exactly as they are, because this is a readability fix only and behaviour must not change. Since the constant has the same value, nothing at runtime changes. There's nothing new to test beyond checking that the cell sizes for one, two to three, and four or more images are the same as before.